The ad-zone config tests don't run every case under the app as it really starts. One case opts out and runs on a bare Application. All of them should run against the app as a device runs it, so results reflect real startup without cases interfering with each other.

Today DAULocalConfigTest runs under the default application, except for storedConfigThatNoLongerMatchesItsSavedMd5GivesWayToTheBundledOne. That case overrides to a plain Application, with the comment "the config files alone, without the app's start". The override is probably a workaround. Robolectric calls onTerminate between tests, and MainApp's cleanup there stops the SDK's counters for good. A device never calls onTerminate, so that shutdown is an artefact of the test runner. Dropping the app's start in one test hides the problem and means that case no longer checks the config under real startup.

Instead, I point the whole class at KeptApp. It extends MainApp with an empty onTerminate, so each test still starts the app afresh but the cleanup doesn't run between tests. With that class-level config, the per-test override goes away. The Application import stays, because the test body still takes RuntimeEnvironment.getApplication() as an Application. The test should pin down that a stored config whose saved MD5 no longer matches yields to the bundled one, with MainApp's start in place.